The triangle screen reports the wrong thing when only the hypotenuse is entered. If sides A and B are left empty and C is filled in, the screen works out the length each leg would have if the two legs were equal. It then labels that number "Side C is:". That label names the value the user just typed, not the legs that were computed, so the answer reads as nonsense. The message should say that the value is the length of both Side A and Side B. Separately, this screen should use the same shared helper classes for number parsing and the recent list that the other calculator screens now use.

Today, when both legs are zero and sideC is positive, the handler computes resultSide as Math.sqrt(sideC*sideC / 2). That is the length of each leg of an isosceles right triangle whose hypotenuse is C. The result text still says "Side C is: ". The math is correct, so I am only changing the label, to "Side A and Side B are each: ". I am also extending the comment's example (C=10 gives sqrt(50) ≈ 7.07) to make clear that the figure is per leg. Rewording the label is the smallest fix. I do not want to restructure the branch chain, because empty fields become 0 and the branches depend on exact zero and positive comparisons.

The second need is consistency across screens. The other activities are being moved onto common.app.util.helper.FormulaHelper and app.util.recent.RecentListHelper, with one set of method names: readDouble for parsing an EditText and addToRecent for updating the recent list. This screen still imports FormulaHelper and RecentListHelper from other packages and calls toDouble and updateRecentList. I am switching its imports and its three parse calls, plus the recent-list call that stores "Right Angle" under "recentarray". Other screens such as concrete_estimate, column_load, brick_estimate and Tally get the same switch. I should still check that no remaining screen imports the old helper packages before they are dropped. The empty-field check stays as it is: it runs before readDouble, so empty input still maps to 0.

A test should enter C=10 with A and B empty and expect about 7.07 under the new "Side A and Side B are each" label. It should also confirm that the other branches still print their results, and that opening the screen still records "Right Angle" in the recent list.